The tests that open an app from the mCool2 portal's home each carry their own copy of the same wait-and-press loop. The PTT test presses down once and fire, assuming the focus starts on the first item. That assumption is fragile, so openings can land on the wrong app or race the launcher's start-up. The PTT test should open the second item of 熱門服務 reliably, the same way the other tests do.

Right now openFromThePortal waits for an AppHost. It then loops for up to 20 seconds until the 開啟 command appears, pressing 確定 whenever the notice shows. After that it sends DOWN and FIRE blindly. The loop never checks that the launcher's start-up thread has finished. After the 20 seconds it gives up silently instead of failing. Nothing confirms which item of 熱門服務 actually has the focus before FIRE. The coupon and music tests repeat this pattern with their own key sequences, so any fix would have to be made three times.

I am moving the logic into Phone. portalHome fails loudly if the home never appears, and also waits for the launcher's launchThread to end. openPortalItem(int) reads the ChannelScreen's sub-channel index, steps UP or DOWN toward the target, and asserts the focus before pressing FIRE. The PTT test then becomes openPortalItem(1). Its Canvas import goes away, and the IndexScreen "PTT RSS" check that follows stays the same. The coupon test uses index 0 and the music test uses index 2. The test should pin down that the PTT RSS index screen appears.